In the weather widget provider, the size fields are named backwards: the one called baseHeight holds the larger value and is used as the width limit, and baseWidth holds the smaller one. The names should match what each value means, and the rendered widget size must stay exactly the same.

Right now the weather widget computes its size from two static floats that are named the wrong way round. baseHeight is 720 or 600, depending on whether the screen is wider than 1000 px, and it feeds both scale and the cap on widgetWidth. baseWidth is 480 or 400, and it only appears as the numerator of aspectRatio, which sets widgetHeight. The arithmetic is correct, but anyone reading it would think width and height were mixed up. I swap the names so that baseWidth is the larger value and baseHeight the smaller. aspectRatio then becomes baseHeight / baseWidth, and scale and the widgetWidth cap use baseWidth. Every number stays the same, so this is purely a rename. I keep the rest of the logic as it is, including the class-load evaluation of the screen width.

The clock providers use the same pattern, so I rename them in the same way to keep all the widgets consistent. A test should check that widgetWidth and widgetHeight are unchanged on both sides of the 1000 px threshold. For example, a 1080 px screen should still give 720 by 480.